The Discover screen's use-case bundles name every field with a redundant "UseCase" suffix and a repeated prefix, so call sites read like `discoverContentUseCases.observeDiscoverDataUseCase`. The Library bundles use short, verb-first names such as `removeScenes` and `removeAmbiences`, so the two screens are inconsistent. I want Discover's bundle fields and its view model's bundle parameters to follow the same short naming as Library, with the dependency wiring still resolving the same instances. This keeps the view model code readable and lets someone moving between screens find the same use case under the same name.

The discover Koin module builds four bundles, `DiscoverContentUseCases`, `DiscoverSceneUseCases`, `DiscoverDownloadUseCases` and `DiscoverTutorialUseCases`, and passes them to `DiscoverViewModel`. It resolves each use case into a local variable and hands it over with a named argument whose name matches the local exactly, for example `observeDiscoverDataUseCase = observeDiscoverDataUseCase`. The view model then takes `discoverContentUseCases`, `discoverSceneUseCases`, `discoverDownloadUseCases` and `discoverTutorialUseCases`. Each name repeats its type, and inside the view model every access doubles the noise.

The Library bundles already use the shorter style. `LibraryContentUseCases` has `getScenes`, `removeScenes`, `removeAmbiences` and `removeOneShots`, and `LibraryTutorialUseCases` has `observeTutorialState` and `executeTutorialCommand`. I want Discover to match. Its tutorial bundle gets `observeTutorialState` and `executeTutorialCommand`. The content bundle gets `observeDiscoverData`, `getFeaturedItems`, `removeScenes`, `removeAmbiences`, `removeOneShots` and `observeUnreadAnnouncementsCount`. The scene bundle gets `selectScene`, `observeSelectedScene`, `observeSfxSceneMembership`, `addAmbienceToCurrentScene`, `addAmbienceToAllScenes`, `addOneShotToCurrentScene` and `addOneShotToAllScenes`. The download bundle gets `queueContentForDownload`, `setIsUpdateDialogDismissed` and `executeDownloaderCommand`. On the view model, the four bundle parameters become `contentUseCases`, `sceneUseCases`, `downloadUseCases` and `tutorialUseCases`.

The module's own comment explains why the wiring uses named arguments: renaming a parameter should break the build rather than silently swap values. So I keep the named arguments and change only their left-hand sides. I considered positional arguments or a constructor-reference DSL. Both would make the module shorter, but they would drop that guarantee and the readable mapping between the long use-case type and the short field name. The local variables keep their `*UseCase` names, since they describe what was resolved, and only the parameter labels change. The non-bundle view model parameters (`spotlightService`, `previewSceneUseCase`, `stopPreviewUseCase` and those after them) keep their names; this rename is limited to the bundles.

The risky mappings are the ones where the short name drops a word. `removeAmbiences` receives `removeAmbienceEffectsUseCase` and `removeOneShots` receives `removeOneShotEffectsUseCase`. The scene variants `addAmbienceToCurrentScene` and `addAmbienceToAllScenes` take the current-scene and all-scenes use cases respectively. Those two are distinct types, as the module's comment notes, so a crossed label would fail to compile rather than wire the wrong instance. I still want to read each pair once to confirm the label and value describe the same thing.

Outside this module, the bundle data classes must carry the new property names. The view model's constructor and every internal access, such as `discoverContentUseCases.observeDiscoverDataUseCase()`, must become the shorter form, for example `contentUseCases.observeDiscoverData()`. Any test that constructs `DiscoverViewModel` or the bundles with named arguments needs its labels updated, and any fakes keyed on old property names probably need a look too. Since these are data classes, the generated `copy` function changes signature along with the names. Destructuring is positional, so it keeps compiling, but I should check nothing destructures them and relies on the old names for meaning.

For testing, the compiler already catches a mismatched label. The check that matters is a Koin module verification, or a small test that resolves `DiscoverViewModel` from the module, confirming every bundle and the view model still resolve. The existing view model tests should pass unchanged apart from their constructor labels, which shows behaviour is untouched.